The old home tab's pull-to-refresh and load-more test is unreliable. Its drags can fire while the first page's start-up loads are still in flight, so the second page or the refresh can race them. The test should wait until the tab's start-up loads have finished before pulling. It should drag the way the other pull tests do, so its paging and refresh checks pass every run.

Right now oldHomeTabShowsBannerNewsAndPagesTheDevices scrolls the grid to its end and calls HomeTabTest.drag(refresh, -400) to load more. Then it scrolls back to the top and calls HomeTabTest.drag(refresh, 400) to refresh. It starts dragging as soon as the first rows and the banner are checked. The first page is requested three times at start: the page itself, its refresh, and its resume. A pull that lands while those are still in flight can be swallowed, or answered out of order. Then the footer count of 16 or the reset to 11 comes out wrong.

I'll call requestsEnd() before touching refreshLayout, just as UserCenterTest now does before its pull. That call can throw, so the test method declares throws Exception. The finger-drag helper that used to be a static in UserCenterTest is going away from there. It probably now lives in the shared base class, because UserCenterTest calls drag(view, from, to) bare. So I'll switch to it: 600→200 to load more, and 10→410 to refresh. This drops the dependency on HomeTabTest.drag with its single offset. The test should still show the "没有更多了" footer at row 15 and come back to 11 rows after the refresh.